When a download's destination file is cleaned up before writing, every file in the same directory whose name merely starts with the target's base name is deleted. Downloading "book.epub" wipes unrelated files like "bookmarks.txt". Only the target and its obvious variants should be removed, so that neighbouring user files survive.

deleteDuplicatedFiles strips the directory and then the extension from the path, and lists the destination directory with a FilenameFilter. That filter accepts any name for which filename.startsWith(checkName) is true. So for "/sdcard/x/book.epub" the base is "book", and anything beginning with those four characters goes, "bookmarks.txt" included. The method's own comment admits this. The cause is plain prefix matching with no boundary after the base name.

I want to keep the intent of removing earlier copies, which are probably named "book", "book.epub", or suffixed variants like "book-1.epub". So I accept an exact match, or the base followed by '.' or '-'. That is a boundary check rather than a pattern match, so base names containing regex metacharacters stay harmless. Matching stays case-sensitive, and the null check is untouched. The Javadoc and the inline comment need updating to describe the new rule. A test should confirm that "book", "book.epub" and "book-1.epub" are deleted while "bookmarks.txt" and "books.epub" are kept.